The update downloader closes its streams with hand-written null checks and nested finally blocks. The HTML/XML page reader even closes its reader twice. This is hard to read and easy to get wrong when the code changes later. The stream handling should be tidied so that every stream is closed exactly once, on every path, with the same outcomes as now: the page text or a logged failure, and the saved APK file.

When the content type contains "xml" or "html", the page-fetching code opens a BufferedReader over the connection stream. It calls in.close() inside the try, then closes it again in a finally and swallows any IOException there. Failures during reading are logged through proto.write. The APK download opens a FileOutputStream to downloadFile. In a finally it closes out and then, in a nested finally, is, so the input is closed even if closing the output throws. Both are the manual form of what try-with-resources does. I'll switch both to it instead of just deleting the duplicate close, because that keeps the ordering guarantees and drops the null juggling.

For the reader, the existing catch (Exception e) still sees close failures, so those still get logged as they are today. That is fine. For the download, I list is as an existing resource ahead of the new FileOutputStream. Resources close in reverse order, so out closes first and is after it, matching today's order. A close exception becomes suppressed rather than replacing the original. Naming an existing variable in the resource list needs Java 9 or later and requires is to be effectively final, so I must check the language level and that is isn't reassigned. A test should confirm both streams get closed on success and when a write fails, and that the page text is still returned with "\r\n" line endings.